The figure list screen builds its Google Play services client through classes and methods with short, unclear names that do not match the library's documented client and builder. It should use the documented API names so the code is readable and builds against the Play services library.

Right now FigureList declares apiClient as com.google.android.gms.common.api.h. In onCreate it builds the client with a chain of single-letter calls: a constructor on common.api.i, then .a(com.google.android.gms.a.d.b), then .b(). The comment says it is built in onCreate because onStart uses it. Those names are hard to read. Judging by how they are used, they are the client type, its Builder, addApi and build, so I'll switch to GoogleApiClient, GoogleApiClient.Builder(this), addApi(...) and build(). That keeps the same construction order and the same place in onCreate.

I'll leave the API argument com.google.android.gms.a.d.b alone. Its meaning is unclear, and changing it is a separate step. The same field type and builder chain appear in Circulation, Bones, Nervous, VisualAnatomy and InteractiveMusclesArea. Several of those also build AdView requests with e and a(), which should become AdRequest.Builder, build() and loadAd. All of these need the same treatment so the project builds consistently. A check should confirm the activity compiles against the Play services library and that apiClient is non-null by the time onStart uses it.